The participant game screen and the idle "Wachten op volgende uitdaging..." screen each build the same logo-with-progress-ring by hand: a 300dp box, a faint background circle, an animated blood-red arc starting at twelve o'clock, and the logo padded inside it. The two copies have already drifted, because only the game screen version carries explanatory comments. Any tweak to the ring's look or animation has to be made twice and can easily be missed in one place. Both screens should render the ring from one shared definition, with no visible change to either screen.

Right now `ParticipantGameScreen` and `LogoIdleScreen` each hold a `Box` of `Modifier.size(300.dp)` with centered content. Inside it, `animateFloatAsState` eases `progress` into `animatedProgress`. A `Canvas` padded by 16dp draws a black circle at 0.2 alpha with an 8dp stroke, then a `bloodRed` arc from -90° sweeping `360f * animatedProgress` with a round cap. On top sits the `logonew12` image, filling the box with 48dp padding and `ContentScale.Fit`. As far as I can tell the two blocks are identical in behavior. The only difference is that the game screen's copy has comments explaining the animation, the -90° start and the 48dp inset.

The problem is plain duplication. The copies have already drifted in documentation, so the idle screen's version carries none of the comments. A later visual change, such as stroke width, color or logo size, would have to be made in both places, and missing one would leave two screens that should look alike looking different.

I'll pull the block into a single private composable in this file that takes `progress: Float`. Both call sites will pass their own `progress` through. I'm keeping it private because both users live here, and a wider visibility would be speculative. I'll move the commented version of the body, not the bare one, so the explanations stay in one place.

I'm not adding a `Modifier` parameter or size arguments, and I'm not changing the fixed 300dp. Neither screen needs them today, and adding them would invite the call sites to diverge again. Placement works the same as now. In `LogoIdleScreen` the ring is a child of a full-screen `Box` with center alignment, so it still lands in the middle. In `ParticipantGameScreen` it stays a direct child at the same position among its siblings: after the help-question button and before the bottom-aligned `Column`. Whatever alignment the parent applies today still applies.

The animation state deserves a check. `animateFloatAsState` is now called inside the new composable instead of directly in each screen's body. Each screen invokes it once, so each call site still gets its own animation state keyed by position in the composition. The easing behavior is unchanged, including when `progress` jumps from a high value back to zero at a new round. The imports for `Canvas`, `Stroke`, `StrokeCap`, `animateFloatAsState` and the painter resource are probably still used by the new function. I should confirm nothing becomes unused and nothing else in the file relied on the removed inline code.

No other files need to change. A test should pin down that both screens still show the logo (content description "Logo") at 300dp and center it in the idle screen. A screenshot comparison at a few progress values, for example 0, 0.5 and 1, would confirm that the arc starts at the top and grows clockwise the same way on both screens as before.